Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in a cast to the expected widget type. These casts are redundant noise that lint flags. The code should read the same without them and keep behaving exactly as it does now.

In SplashActivity.onCreate, btnOfflineTryAgain, tvOffline and the two splash ImageViews are fetched with explicit casts such as (Button) and (ImageView). Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The same pattern runs through EventsFeedbackFragment, MoreFragment and the list adapters, including MoreFragment's doubled (TextView) (TextView) on appVersion. I want to strip the casts everywhere at once rather than silence the warning, so the codebase stays consistent.

The risk is small but real. Inference only works when there is a typed target, so every lookup I touch must be a plain assignment to a declared field or local. A lookup whose result is used directly in a method call still needs its cast, like ((TextView) rootView.findViewById(...)).setText in EventsFeedbackFragment, and I leave those alone. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. Behaviour does not change, so a clean build and launching the splash and event screens is enough to check.